The calendar's day-notes function and the other small function classes still extend and implement unclear single-letter types (ie.g_2, he.l_2, he.a_2) with methods named b() and d(). They should use the standard Kotlin Function1/Function0 and Lambda types so callers can invoke them in the usual way and the code is readable.

CalendarDayNotesFunction extends ie.g_2 and implements he.l_2, and its entry point is b(Object day). It reads viewModel.repository and its dao to build the query for that day's notes. The switchMap helper it feeds into is x_2.Q, and that helper calls switchMapFunction.b(value). So the whole chain is tied to the he.l_2 interface. NextAppOpenAdLoader carries a d() method only so it also fits he.a_2. I want these classes to rely on the real kotlin.jvm.functions types and kotlin.jvm.internal.Lambda instead.

I am not adding adapters. I am renaming b to invoke and switching the supertypes, and the query body stays untouched. The same step has to cover the switchMap helper, which moves to LiveDataTransformations.switchMap taking a Function1, and CategoryNotesFunction, which calls that helper. It also has to cover ObjectFactory and the d() bridge in NextAppOpenAdLoader. Any remaining callers of b() or d() elsewhere still need a look. A test should check that switchMap on pendingAction still produces the calendar day's notes through invoke.